The withdrawal page's start-for-result helper returns a custom ResultObservable of ActivityResultInfo. Other pages return ActivityResult2, and their wrappers come from two different packages. Every such helper should hand callers a plain RxJava Observable of the same result type, so they compose with ordinary Rx operators.

Today WithdrawalActivity.start builds an intent and returns whatever ActivityResultRequest.startForResult gives back, typed as ui.ResultObservable<ActivityResultInfo>. Sibling pages such as BuyVoucherActivity and AddDiscountActivity already use ActivityResult2, but their wrapper comes from either ui.ResultObservable or rx.ResultObservable. That split means callers juggle three types for one idea. I'm making the return type io.reactivex.Observable<ActivityResult2> across all of these helpers, and having ActivityResultRequest return that type directly, rather than unifying on one of the custom wrappers. The wrappers would keep callers tied to a bespoke type with nothing gained.

The body of start stays the same: same intent, same startForResult call. Callers that read fields specific to ActivityResultInfo probably need to move to ActivityResult2 accessors, and I still need to check them. A test should pin down that a subscriber to start gets RESULT_OK only after onWithdrawSuccess, as the doc comment promises, and gets no OK result when the user backs out.